When the category list request fails, nothing happens: onFailure is empty, so the list just stays blank and the user has no idea anything went wrong. A failed load should tell the user, the same way the other screens in the app now do.

In CategoryListFragment the Retrofit callback's onResponse fills the adapter only when the body and its data list are non-null, and onFailure is empty. A network failure therefore leaves an empty screen with no feedback. The comment above the null check says this too: it states that onFailure does nothing. That comment needs rewording so it stays true.

The fix is a short Toast reading "Something went wrong!" from onFailure, matching the wording the sibling screens use. I get the Context from binding.getRoot().getContext(). In this fragment onFailure has no loading flag to reset, unlike FavouriteFragment or WallpaperFragment, so the toast is the only change, plus the Toast import. The list itself stays empty on failure. I am not adding a retry.

A test should pin down that, with the server stopped, the latest toast text is "Something went wrong!" and the category grid stays empty without crashing.